The login screen can only start a guest login; there is no way to sign in with Facebook. I want a Facebook button on the login page that runs the same login flow, so users with a Facebook account can sign in from that screen.

LoginBinding today exposes agreeCheck, policyText, loginButton and registerText, and its constructor takes those four views plus logoView. The fragment wires loginButton and registerText to a guest login, type 10. To also start a Facebook login, type 2, from the layout, the fragment needs a typed reference to the new view. So I am adding a facebookButton TextView field to the abstract binding and taking it as the last constructor argument. Putting it last keeps the order of the existing arguments the same.

The concrete FragmentLoginBinding has to change along with this. It registers R.id.facebook_button at index 6, raises the mapBindings count from 6 to 7, and casts bindings[6] to TextView when calling super. The layout probably needs a view with that id, and that still needs a look. A test should check that facebookButton is not null after inflation and that clicking it calls login with type 2, not 10.